The quick game switch tip has a close button whose label is not localized. A player on a German device, or any non-English one, sees the rest of the tip text in their language but an untranslated button. The dismiss button should show the lobby's usual "OK" wording in the player's language.

showTip in QuickGameSwitchView fills the top and next tip TextViews with strings passed in from the caller, then makes the game_switch_tip container visible. The game_switch_tip_close TextView is never touched in code, so its label probably comes from the layout or a fixed resource and ignores the lobby's I18N strings. Other lobby text goes through I18N, and the ConfigManager test checks German values such as "Anmelden" for the login title. I want the button to use the same source. I'll set its text from I18N.get("LOBBY_BUTTON_OK") inside showTip, next to the other tip text, so the label is read each time the tip appears and reflects the currently loaded language.

This needs the I18N import. I still need to check that LOBBY_BUTTON_OK exists in the translation bundles, including German. A view test should confirm that after showTip the close button's text equals I18N's value for that key.